When the remote CR "Completed Last 7 Days" list is opened without a network connection, it is read back from local storage. Loads opened that way lose their damage details in More Info, and also their location hours, loss type and claim number. Online, the same load shows "Hail" as primary damage. Offline views should show the same details.

When the delivered loads are rebuilt from the local cursor in DeliveredJSONParserRemoteCR, each column is copied onto deliveryLoads through its setter: no_of_storage_days, expected_payment_amount, adj_pickup_date and others. Nothing reads LocationHours, pri_damage, sec_damage, loss_type or claim_number. So those fields stay empty on the offline path, even though the online path fills them. The fix is to read those five columns with the same getString/getColumnIndex pattern, placed right after the storage-days line, and pass them to setPickupLocationHours, setPriDamage, setSecDamage, setLossType and setClaim_number. The pickup parser PickUpJSONParserRemoteCR has the same gap in its cursor loop and needs the same five reads.

One edge case remains. If any of these column names is not in the local table, getColumnIndex returns -1, and getString will probably fail. I still need to check the schema and the insert path that stores these columns. A test should turn off connectivity and open the 7-day list. It should then confirm that the row still shows the VIN and that More Info shows "Hail" as primary damage and "Collision" as loss type.